Across the app, views are shown and hidden by passing bare integers to setVisibility: 0, 8, and in places 4. A reader has to remember that these mean visible, gone and invisible, and some call sites carry comments that exist only to translate the numbers. In the route suggestion popup, the via-road label, the filler view, the ETA shimmer and text, the progress bar and the popup itself all use the bare numbers. These calls should say which visibility they mean by name, so the code reads plainly and is harder to misread when edited. Behaviour must stay exactly the same.

In RouteSuggestionView, every visibility toggle passes a raw integer. The refresh path calls setVisibility(0) on the view itself when it is not expanded and shown. The route-binding code hides the via and ETA shimmers with 8. It shows or hides the via text and the routeSuggestionFiller, depending on whether viaNames is empty, and then reveals the ETA text with 0. The auto-close timer makes the progress bar visible with 0. The dismiss path hides the whole view with 8. These are correct, but only if you already know Android's constants. The via/filler branch is the easiest place to slip: the two views must always hold opposite states to keep the layout height stable, and with bare 0 and 8 a swapped value is hard to spot.

The fix is to use View.VISIBLE and View.GONE from android.view.View at each of these call sites. Those constants hold exactly 0 and 8, so the compiled behaviour does not change. That is the point: this is a readability pass, not a logic change. I am not adding helper extensions or a visibility utility. That would add a new layer across many files for no gain, and the framework constants are what any Android reader expects. I also keep the surrounding structure as it is: the casts, the Intrinsics null checks, and the existing comments about the filler and the auto-close subscriptions. That way this stays a pure substitution.

I need to map each number precisely. 0 becomes VISIBLE and 8 becomes GONE, and none of the calls in this class use 4. Elsewhere, WeatherWarningView has a 4 that must become View.INVISIBLE, not GONE, because its comment says the bar keeps its layout space. Mixing those two up would quietly change layout, so I read each value rather than rewriting by pattern. This class already refers to View as a type (for example, the filler is held in a View variable), so the import is probably already there. Files that lack it, like Parking4411Activity, need import android.view.View added. I should still check each touched file compiles.

The same substitution runs through the other screens that toggle progress spinners and labels. These include the profile-completion, password-reset and receive-news fragments, the parking license-plate fragment, the weather warning popup, and the parking activity. There are probably more call sites across the project, and a search for setVisibility with a numeric literal should find the rest. Some comments exist partly to decode the numbers, such as the one in CompleteProfileMembershipFragment. Once the named constants are in, those comments become redundant and can be trimmed or left; either way they must not contradict the code.

Since behaviour is meant to be identical, the useful tests pin down states rather than constants. When a route with via roads is bound, the via text should be VISIBLE and the filler GONE, and the reverse when viaNames is empty. Both shimmers should be GONE and the ETA text VISIBLE after binding. The progress bar should be VISIBLE once the timer starts, and the popup should be GONE after dismiss. For the weather warning, the progress bar should end up INVISIBLE when its timer is cancelled. Existing UI tests passing unchanged is the main signal.